The task center lists daily tasks such as taking an order, but doing them never earns the user any score. Accepting a demand should count as finishing task sort "5" for the logged-in user, so the task center reflects the work they actually did.

In DemandDetailPresenter, the success callback for taking a demand order hides the progress view, reloads the first page and logs "接单成功". Nothing reports the action to the task system. TaskScoreModel already has an addScore call that needs a user id and a sort. Building the model and looking up the user at each site would repeat the same null check in many places. Other screens need the same hook, such as publishing a demand, renaming and changing the avatar. So I want one static helper that takes only the sort string and does nothing when no one is logged in.

I put the call after the UI updates inside onSuccess, so a failed order never scores. addScore is fire-and-forget and only logs its outcome, so it can't disturb the screen. The "5" probably matches the f_sort value that TaskListAdapter uses for this task, which still needs checking. A test should confirm that a successful order triggers one addScore call with sort "5" for the current user, and none on failure or when logged out.